Callers are told the device is connected before service discovery finishes. If the required characteristic is then missing, they get a connected callback followed by an error. After one device, stale characteristics from an earlier connection can also make a device that lacks them look usable. The connected callback should fire only when setup has really succeeded. Separately, the one-shot DFU reconnect timer should not keep its thread alive after it runs.

Right now the GATT connection-state handler calls megaBleCallback.onConnectionStateChange(true, mDevice) as soon as the link comes up, before initBleSdk runs. That contradicts the comment there saying callers learn of the connection only after services are found. initBleSdk checks characteristicIndicate and, when it is missing, reports onError(40001) and calls disConnect(). A caller can therefore see "connected" and then an error. I'll move the connected callback inside the success branch, after initManagers and openNotifyPipes. The characteristic fields also persist across connections. initCharacteristic and initCharacteristicEEG probably assign only what they find, so a leftover characteristicIndicate from a previous device could pass the null check for a device that lacks it. Clearing all six fields before the lookups fixes that.

In the DFU reconnect path, the Timer `t` schedules a single task and is never cancelled. Cancelling it inside run() before calling dfuConnect ends its thread. A test should check three things: no connected callback when the indicate characteristic is absent, even after a previous successful device; the connected callback arrives once after pipes open; the DFU timer thread does not survive after dfuConnect runs.